MyCreationActivity, the screen that lists saved creations in a two-column grid, still depends on the old base and common helper packages (BaseActivity, ActionClickListener, common.ExportUtils, FileComparator and AdConfig.showCustomAd). The other activities are moving off those packages onto AppCompatActivity and the app.ads.util helpers. This screen should follow them so it keeps compiling once the old packages go away. Its behaviour should not change: it lists the creations folder newest first, shows the "no video" message when that folder is empty, keeps the back button working and keeps the same banner and fallback promo handling.

Right now MyCreationActivity extends BaseActivity and wires the back button through ActionClickListener with action code 8. It reads ExportUtils.baseDir and ExportUtils.creationDir from the common package, sorts the files with FileComparator.DEFAULT and calls AdConfig.showCustomAd when it falls back to the custom ad layout. SelectEffectActivity is already moving to AppCompatActivity and ClickDispatcher, and the new VideoEditActivity and SingleImageEditVideoActivity import ExportUtils and AdConfig from app.ads.util. That leaves this activity as one of the remaining users of the old packages, so it has to move as well.

The move is mostly renaming. I switch the superclass to AppCompatActivity and replace ActionClickListener(8, this) with ClickDispatcher(8, this). The 8 stays because it is probably the dispatcher's code for finishing this screen. SelectEffectActivity passes 9 to the same class, so I need to check that ClickDispatcher maps 8 to the same back action that ActionClickListener did. The directory fields in the new ExportUtils are named dcimFolder and myCreationFolder, so the existence check and the listFiles call use those. The comments that name the folder get updated too.

The ordering needs the most care. The adapter receives absolute paths in whatever order the sort gives, so the sort decides what users see first. I use FileLastModifiedComparator.REVERSE_ORDER, which should give newest first. I still need to confirm that this matches what FileComparator.DEFAULT actually did before I write "newest first" in the comment. If DEFAULT turns out to be oldest first, the grid would flip order, and that would be a visible change. The ad fallback moves from showCustomAd to AdConfig.showRandomPromo on bannerAdLayout. I need to check that the new method fills the same layout and handles an empty promo list in the same way.

I leave the guard logic as it is. The existence check on both folders stays in place, because listFiles returns null when myCreationFolder is not a readable directory and the length check would then throw. The comparison against NO_VALUE also stays the same. An empty folder still leads to the no-video path, and a file whose modification time can't be read still sorts somewhere without crashing. Any subclass-only hooks that BaseActivity gave this activity need a look. If it relied on helpers from BaseActivity beyond onCreate, those have to be replaced or dropped.

A test should create a creations folder with files that have distinct modification times. It should then check that the adapter receives their absolute paths newest first and that noVideoText appears when the folder is empty or missing. Another check should confirm that tapping ll_dBack finishes the activity. A last one should confirm that the fallback ad path calls showRandomPromo with bannerAdLayout, with customAdLayout visible and the txt_ad label hidden.